On the course preview screen, if the list is filtered down to a course that has no lessons, the row shows its "no data" message, but the lesson tags of whatever course that row displayed before are still drawn under it. The result is a row that says the course is empty while listing lessons from another course. A course without lessons should show only the empty message and no tags, even when its row is reused after filtering. A regression test should cover this case.

In CoursePreviewViewHolder, binding a course that has outline entries sets an adapter and a three-column GridLayoutManager on mRecyclerView, the flow_layout list. When there are no lessons, the else branch only makes mTvNoData visible. It leaves the nested RecyclerView's adapter alone. RecyclerView reuses view holders, so after filtering, the row for a course with an empty outline probably keeps the adapter from the course it showed earlier. The stale tags then stay on screen next to the empty message.

The fix that fits the existing branch is to call mRecyclerView.setAdapter(null) in the else branch, which drops the old children. Another option is to hide the nested list, but visibility is only set on mTvNoData here, and hiding the list would still leave a stale adapter attached. Clearing the adapter matches what the test can check directly. I should still look at whether the lessons branch ever resets mTvNoData to gone. That is a separate question from this bug.

The test goes in CourseCategoryActivityTest. It gives the course with sort_id "110" an empty outline array through server.store, opens CoursePreviewActivity from the English category, and waits for the two preview courses. It then opens the filter with tv_all, picks the choice at adapter position 2 in pop_recycler, and waits until row 0 shows tv_no_data as VISIBLE. At that point it asserts that the row's flow_layout RecyclerView has zero children. This pins down that the reused row draws no lesson tags, not just that the empty message appears.